The view-binding class for the user list rows in MyUserAdapter looks up its four text views through a helper with an opaque single-letter name, Utils.a. Nobody reading it can tell what the lookup does. It should call ButterKnife's named lookup so the binding reads clearly and matches the library's API.

Right now MyUserAdapter$VH_ViewBinding fills tvName, tvTime, tvVip and tvMoney by calling Utils.a with the source view, an id, a description like "field 'tvName'" and TextView.class. The name a says nothing. The related bindings elsewhere also use a four-argument b for casting an already found view, and a as the unbind and click-callback name. The matching ButterKnife names are findRequiredViewAsType, findRequiredView, castView, unbind and doClick. For this holder, each of the four field lookups becomes findRequiredViewAsType. The arguments, ids and TextView.class types stay exactly as they are, so the behaviour should not change.

This file has no click bindings, so only the field lookups move here. The same rename runs across the other binding classes, and I'll probably also need to check that the Utils being imported really exposes these names. A compile plus inflating a row and confirming all four fields are non-null would cover it.